The multiplan empty-case screens describe their content with a data model whose field names do not match what they hold or how the screen uses them. The "animation" id is really a static drawable passed to the view's image setter. The action's fields carry a "multiplan" prefix that says nothing useful. The names also differ from what the fragment rendering these screens reads. The phonebook empty-case factory should build its four states (no IP comms lines, not logged in, logged in, unknown) with the same consistent naming the rest of the feature uses, so the feature compiles and stays readable.

The phonebook factory, MultiplanPhonebookEmptyCaseDataFactory, builds EmptyCaseData with named arguments for four cases: no IP comms lines, not logged in, logged in, and unknown. It passes title, explanation, animationResourceId and an optional actionData. The actionData is an EmptyCaseActionData holding layoutResourceId and multiplanActionCommand. Because every field is passed by name, any rename of the data class's constructor parameters breaks each call site here at compile time.

The rendering side, MultiplanEmptyCaseFragment, already reads explanationText, imageResId, emptyCaseActionData and checklistItems, and inside the action it reads layoutResId and actionCommand. So the data model is moving to these names, and the factories have to follow. The new names also fit the values better. The "animation" id is handed to setImage and points at plain drawables such as emp_multiplan_noline and emp_multiplan_contacts, so imageResId is the accurate name. The command on the action is a general button action, and the "multiplan" prefix on it adds nothing.

I could keep the old parameter names alive through a secondary constructor or deprecated aliases, so the factories would not need touching. I would rather not. The data class is small, every construction site is a factory in this feature, and two sets of names for the same fields would make things more confusing, not less. A straight rename of the named arguments in every factory is the cleanest fix, and the compiler will point out any call site I miss.

The values themselves must not change, only the argument names. The no-IP-comms case still formats its title with the brand name and keeps an empty explanation string, not a missing one. The unknown case still passes 0 as the image id, which probably means "no image" to the view. The title and explanation strings it uses come from the recents resource set, which is odd for a phonebook factory, but fixing that is a separate question and out of scope here. Each case keeps its own button layout and command, and I need to be careful not to swap them while retyping. The no-IP-comms case opens the purchase-line URL, not-logged-in logs in with a new number, logged-in switches to the IP comms account, and unknown retries. None of the phonebook cases sets checklist items, so whatever the data class defaults that to still applies.

Beyond this file, the recents factory needs the same rename, including checklistItemsRes becoming checklistItems. The fragment is also being adjusted to the matching renames on the state and context parsing and on the provider's per-state lookup. Any other implementation of the factory interface, and any tests that construct EmptyCaseData or EmptyCaseActionData by name, will need the same treatment, and I still need to search for those.

For tests, I would build the phonebook factory with a stubbed resource provider and fake action commands, then check each of the four results. The title and explanation text should match the expected strings, with the brand name substituted in the no-IP-comms title. Each case should have the right image id, including 0 for unknown. Each action should carry the right layout id and the exact command instance that was injected. That pins the mapping between cases and commands, which is the easiest thing to break during a mechanical rename like this one.